The model classes fetch their Retrofit API services through `mRepositoryManager.a(...)`. Nobody reading the code can tell what that call does. These call sites should use a descriptively named repository-manager method so the data layer reads clearly and is easier to maintain.

In MineBCardModel, both `getItineraryDetail` and `getItineraryList` get a `CardApi` instance by calling `mRepositoryManager.a(CardApi.class)`. They then call `getCardPreview(id)` or `getItineraryList(page, pageSize, esign, esignStr)` on it. The single-letter name gives no hint that this method hands back a Retrofit service. The same pattern repeats in many other models for `CardApi`, `SalesCardApi`, `UserCardApi` and `GithubUserService`. I'm switching every such call to `obtainRetrofitService`. Only the accessor name changes. The API methods and the arguments passed stay exactly the same, so behaviour should not change.

I could add a wrapper in BaseModel, but renaming at the source keeps a single clear entry point. The cache-provider accessor `b(...)` in UserModel is a separate concern, and I'm leaving it alone for now. The main risk is a call site I miss, which would simply fail to compile, and the build will catch that. A test could check that each model still asks for the expected service class and calls the expected endpoint.